The department manager list displays nothing useful: neither the police officer rows nor the no-data placeholder get their item view model bound into the layout. Rows should render their data, and the empty state should show correctly, so managers can see and manage their officers.

In DeptManagerViewModel the item binding callback picks a layout per item. An EmptyItemViewModel gets base_null_response_item, and other items get me_dept_manager_police_item. Both calls pass ModeConstants.MODE_ENABLED as the variable id. That is an app mode constant, not a data binding variable id, so the library sets the item on whatever variable that integer happens to match, probably none. The layouts' viewModel variable stays null and the rows come up blank.

The fix is to pass the generated BR.viewModel id in both branches, which means importing com.galbedor.me.BR. I still need to confirm that both layouts declare a variable named viewModel. The shared base layout in particular might use a different BR name. The layout choice itself does not change. A test or manual check should confirm two things: that an officer row shows its fields, and that an empty page shows the no-data item.